After entering Sample mode ("先看看样例"), the settings page under [我的] does not show the sample's word list as downloaded ("已下载"), even though the sample ships its word list and copies it onto disk. The sample's pack status should be read when the sample opens, so settings reflect what is actually on disk.

Right now enterSample copies the bundled sample files to disk, stores a "sample" Session, sets the paper from loadPaper(SAMPLE_EXAM), loads progress and routes to the Today tab. Nothing refreshes the pack status, so the download state the settings page shows probably stays at its default. StartupTask variant 1 doesn't cover it either: it returns early whenever a paper is already set, and for the sample the paper is always set. So a freshly entered or restored sample never gets its status read. I'll have enterSample launch syncTimer.syncPackStatus in the view model's scope right after loadProgress, before the Today route.

I could instead route the sample through the pack fetch path, but the sample has nothing to fetch. Its status depends only on files on disk, so reading it locally is enough. StartupTask also needs a change: it should skip only when there is no licence, or when a paper is set and the mode isn't Sample. That way a sample restored at startup gets its status read too. I still need to check what syncPackStatus does for a sample licence. It should only read the disk and not try the network. A UI test should enter the sample, open [我的], and assert that "已下载" appears.